In ReportActivity, the report button field is named report_btn. That is snake_case, while the other view fields are camelCase (mLeftImage, checkBox1 and so on). The mismatch makes the class harder to read and stands out in style checks. The name should follow the project's Java naming convention, and the screen should behave exactly as it does now.

ReportActivity keeps its report button in a private field, report_btn. It assigns the field from findViewById(R.id.report_btn) and attaches a click listener that always shows the "举报成功" toast. The snake_case name is the only field in the class that breaks camelCase, so I am renaming it to reportBtn. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call refer to it. The layout id R.id.report_btn stays as it is. Renaming the id would mean editing the XML and any other layouts or code that use it, and that is outside a naming cleanup of Java code.

This belongs to a wider pass over unclear local and field names. GuideNewActivity's mMianLayout becomes mMainLayout, a MainTabActivity intent becomes topicIntent, and other names get the same treatment. Behaviour does not change. The toast still appears even when no checkbox is ticked, and isClick is still never read. I leave both alone here. A check only needs to confirm that the class compiles and that tapping the button still shows the toast.